The activity for adding sessions keeps its spinner data in fields named items, items2 and itemsId, fills them from temporary lists named list and list2, and pushes them to the patient spinner through a method called setArr. None of these names says what the data is, so every reader has to trace the code to learn which array holds patient names, which holds patient ids and which holds day labels. The time fields also append a pointless empty string. I want the names to say what they hold and the noise gone, with behaviour left exactly as it is.

Right now the activity fetches a JSON "results" array. For each entry it adds patient_name to one list and patient_id to another. Both lists start with a "Select Patient" placeholder, so position 0 means nothing has been chosen. The lists become the arrays items and itemsId. A runnable on the UI thread then calls setArr, which builds an ArrayAdapter over items for selectPatient. Separately, items2 holds the fixed labels from "Select Days" through "30 Days" for selectSessions. On submit, both spinner positions index straight into these arrays.

The logic works. The difficulty is that the names hide meaning, and the comments explain that meaning only by naming the arrays. items2 sounds like a second copy of items, but it has nothing to do with patients. itemsId reads as the ids of items, which is close, but it depends on the reader already knowing items holds names. setArr says nothing about which spinner it touches. I'll rename the fields to patientNames, patientIds and dayLabels, the local lists to nameList and idList, and setArr to setPatientAdapter. Those names match what each thing holds and what the method changes.

I'm choosing plain renames over restructuring. For example, I'm not merging the two parallel arrays into a single list of patient objects, even though the shared indexing invites it. That would touch the adapter setup, the submit path and the comments about parallel order. It also goes beyond a naming fix. The placeholder being stored in the id array is a little odd, but the submit check reads it only through the name array, so I'll leave it alone.

Every comment that names an old identifier has to move with the rename, or it will point at nothing. That covers the Javadoc about the parallel arrays, the note that the spinner sees new arrays only when the adapter method runs, and the note that the day spinner position indexes the label array directly. The initial values stay the same: patientNames and patientIds start as empty arrays, and dayLabels is still assigned in onCreate. The fields keep package-private visibility. That matters only if something else in the package reads them. I still need to search the project for the old names to confirm nothing else refers to items, itemsId, items2 or setArr.

In the two time-picker callbacks, the formatted time is concatenated with "". SimpleDateFormat.format already returns a String, so that concatenation does nothing and can go. If parse throws, the code still reaches the ParseException catch before setText, so removing the concatenation does not change failure behaviour.

No observable behaviour should change, so a test should pin down what I'm preserving. After the patient list loads, the patient spinner should show the placeholder followed by the names in response order. Picking position n should submit the nth name together with its matching id. Leaving the placeholder selected should still show "Please Select Patient". The day spinner should still list the same five labels. Choosing "10 Days" should still give a day count of 10, and "Select Days" should still show "Please Select Sessions".